StateCollector.collectPartial takes its callback as a project-specific OneArgFunction. Kotlin callers cannot pass a trailing lambda, and binder code has to wrap callbacks in that interface. Collecting a state slice should accept an ordinary Kotlin function value so lambdas work directly.

Right now collectPartial takes a KProperty1<T, A> plus a OneArgFunction<A, Unit>. Inside, ConsumerCollector wraps the callback as a FlowCollector and calls onValue.apply(value) on every emission. The OneArgFunction type is why a Kotlin caller can't write `collectPartial(prop) { layout.setOptions(it) }`. I want collectPartial and ConsumerCollector to take (A) -> Unit and call onValue(value). Once that's done, the app.functions import can go from this file. The lifecycle-bound collection and the distinctUntilChanged behaviour don't change.

The callers have to follow. bindWorkStep and bindResult should take Kotlin function types, the nullable one included. The Java binders OptionStepBinder and ScanInputBinder should store Function1 for their callbacks. Those binders still get passed as the onValue argument, and they declare OneArgFunction and extend Lambda. I need to check they are still accepted as (A) -> Unit. Any other collectPartial call sites need a look too. A test should show that a trailing lambda gets each distinct partial value once, and only while the owner is at least STARTED.